The view model behind the league apply screen exposes its LiveData streams (match info, apply result, the social-binding result and the point balance) through Java-style getter methods. This is awkward from Kotlin and out of step with how other view models are consumed. These streams should be exposed as Kotlin properties, and the screen should read them that way. Observable behaviour must not change.

The activity subscribes to four streams on the view model by calling getMatchInfo(), getMatchApply(), getSocilCase() and getPointCase(), each followed by observe(this, Observer { ... }). The observers show the success layout and toast on failure, post the apply event and close the screen, dismiss the progress dialog and reload player info, and compare balance against fee. None of that logic needs to change. The only problem is that the view model hands out its LiveData through explicit getter functions rather than read-only properties, so Kotlin call sites look like Java. I plan to turn those getters into properties, probably a private mutable backing field with a public read-only val, and have the activity read vm.matchInfo, vm.matchApply, vm.socilCase and vm.pointCase.

The odd spelling socilCase is kept as is, because renaming it would touch more code than this change needs. Because the getters go away, every other caller of them has to be updated too, and I still need to check where else they are used. The observer bodies and the order of calls stay the same: the loading layout is shown, then getMatchPlayerInfo is called, then the observers are registered. LiveData still hands the latest value to a late observer, so a test should confirm that each screen state and side effect still fires for success and error cases.